When a business object is created with nested children, a child that fails to create does not fail the parent. The recursive create results are ignored, and an exception inside the create is only logged before success is reported. An unset single child causes an error that quietly ends the rest of the create. Also, when an exception escapes the verb handling, the connection goes back to the pool with its transaction still open. I want any child failure to fail the whole create, unset children to be skipped, and failed work rolled back so that partial objects are not left in Portal.

Right now doCreate recurses into three kinds of children: the ignored children held by the InfranetConnection, single-cardinality object attributes, and each element of a multiple-cardinality container. Every recursive call drops its return value, so the parent ends with return 1 whatever the children did. The catch block at the end of doCreate logs e.toString() and then falls through to the same return 1, so an exception also looks like success. For a single child, pBo.getAttrValue(i) can be null when the attribute is unset. lChildObj.getAttrCount() then throws, and that exception lands in the catch. The effect is that the remaining attributes are silently skipped and 1 is still returned.

My fix is to capture each recursive doCreate result and return it right away if it is not 1, in all three places. An unset single child will be skipped with continue so it no longer throws, and the catch will return -1. I prefer returning the code to throwing, because doCreate already reports through return values. The new comment assumes doVerbFor aborts when it gets a non-1 result on the normal path, and I still need to confirm it does. In InOutInfranet the child doVerb result is also now checked: anything other than 0 or 1 throws a PortalConnectorException carrying that result. doCreate, though, insists on exactly 1.

The catch in doVerbFor currently only disconnects a context it obtained, and the caller gets -2. I will call ctx.transactionAbort() before portalDisconnect, in its own try, and trace any failure at level 5 with traceWrite so the disconnect still happens. The ctx != null guard covers a failure that happens before a context exists.

Tests should check three things. A failing nested child, whether single or in an array, makes the parent create fail. An unset single child still lets the parent and its other attributes be created. An exception escaping doVerb leaves no committed partial objects behind and still returns -2.